The affiliates summary misses today's activity: rows stored for an affiliate with today's date do not count toward its total calls for today, so the figure comes out wrong. Today's rows should be counted regardless of what time of day the lookup runs.

When building the affiliate map, the method sets `today` from `GregorianCalendar.getInstance()`, which carries the current hour, minute and second, and passes it to `getTotalCallsByAffiliate`. The feed rows store `FAR_FECHA` as a plain date, so matching them against a timestamp taken mid-day probably fails, and today's rows are dropped. I'd rather fix the reference date once, at its source, than adjust each query. Truncating the calendar to `Calendar.DATE` through the project's `com.solbevel.utils.DateUtils` gives midnight of the current day. I still need to confirm that it has a `truncate(Calendar, int)` overload. `today` is probably reused further down, for example for the same-day-last-week figure, so I'll check those queries still behave with a midnight value.

A test should insert several rows dated `CURRENT_DATE` for one affiliate, with different `FAR_TPROD` values. Two are "VUE" and one is "HOT". It should then assert that `getTodaysTotalCalls()` is 2 for that affiliate. That checks today's rows are picked up and the product filtering still holds.